When a user opens a beneficiary's detail tabs and leaves the screen before a slow or failing server request finishes, the app crashes once the failure arrives. The late error callback tries to show a warning dialog for a fragment that is no longer attached. Leaving the screen early should be harmless: the failure should be dropped quietly, and the progress indicator should still close.

The tab fragments (PersonalFragment, InspectionFragment, FinancialFragment, and the offline and delayed inspection fragments) all handle service failures the same way. onServiceCallFailed, and in some of them onServiceStatusFailed, dismisses kProgressHUD and then builds a SweetAlertDialog from getActivity() using getString(...). If the user has already destroyed the activity, the fragment is detached. getActivity() is then null and getString probably throws, so the callback crashes the app. I plan to keep the kProgressHUD.dismiss() call first in each of these callbacks so the indicator never lingers. Right after it I return early when !isAdded(). I prefer this over cancelling the request when the fragment is destroyed, because the callbacks are where the fragment gets touched, and a guard there covers every path. The second failure callback in InspectionDelayedFragment has no dismiss, so there the guard goes first.

The test has to produce a real failure without any fixed timing. I point the app URL at a port that I open and then close with a ServerSocket, so the connection is refused. Then I drive the tabs through pause, resume, pause, stop and destroy. I assert that the resume shows exactly two dialogs, and that all of them end up not showing, with no crash. The earlier resume test should also wait for its dialogs to close, so that nothing leaks into the next test.